In EvaluateDetailActivity, the detail web container is looked up by a raw integer view ID instead of its resource name. That number is tied to one particular build of the resources and can point at the wrong view, or none, after regeneration. The lookup should resolve to the intended layout reliably. The same kind of literal ID lookup appears in other views and fragments.

Right now the detail setup in EvaluateDetailActivity gets `detailWebLayout` by calling `findViewById(2131297242)` and casting to RelativeLayout. Its neighbours all use `R.id` constants, such as `rl_top_header`, `rl_title_header` and `rl_web_layout`. A hard-coded integer only stays correct while the generated resource table never shifts. Once IDs are renumbered, this can return null or a view of another type, which would make the cast fail. The fix is to reference the ID by name. I believe the matching entry is `R.id.rl_detail_content`, but I still need to check the layout to make sure that ID exists and is a RelativeLayout.

This is not a one-off. HomeVideoFragment uses `2131297697` for the search title, and BarLegendView uses `2131296964` for the legend view. I'll convert those to `tv_video_search_title` and `legend_v_1`, and search the project for any other literal IDs passed to findViewById. A test should confirm that the activity inflates and that `detailWebLayout` is non-null and is the expected container.